The auxiliary provider's property names for its transfer and residence entries are inconsistent and unclear about which ones are item lists and which are counts. They should be renamed to a clearer, uniform scheme. Every consumer, including the auxiliary adapter, must use the new names, and behaviour must stay the same.

AuxiliaryAdapter only reads from the provider. getItemCount returns the transfer count. getItems copies the transfer list into a new ArrayList and appends the residence list. getLoopStartIndex returns the residence count. Once the provider's properties are renamed, these reads stop compiling, so the adapter has to follow. I'm mapping one to one: transferCount becomes transferSize, residenceCount becomes residenceSize, and the two lists become transferAuxiliaries and residenceAuxiliaries. I'm not changing which value each method returns or the order of concatenation. This is purely a naming change, and fixing any other oddities in the adapter would be a separate concern.

Other callers of AuxiliaryProvider probably use the old names too and need the same update. The KDoc above getItems still says the items are "offset by transferCount", so that wording needs a look so it doesn't point at a name that no longer exists. A test should pin down that getItemCount, getItems (transfer entries first, then residence) and getLoopStartIndex return the same values as before.